Nothing checks that the home-screen switch widget updates when it receives its update broadcast. We want a regression check that turning Wi-Fi on and sending the widget's update broadcast leaves the Wi-Fi toggle showing its "on" icon. Otherwise a broken receiver or refresh would leave stale toggles unnoticed.

The existing tests in this control-center suite drive a toggle by hand, running a StateUpdateTask on it and then checking that the icon resource becomes cc_toggle_on. None of them goes through the widget itself. SwitchWidgetView probably registers a receiver for "com.xmodel.switchwidget.ACTION_SWITCH_WIDGET_UPDATE" while it is attached and refreshes its child switches when that broadcast arrives, but I still need to confirm how and when it registers. Since only test code changes, I add one test rather than touching production code.

The view has to be attached before the broadcast goes out, so I build a real Activity with Robolectric, set the widget as its content view, and idle the main looper. Then I enable Wi-Fi through WifiManager and send the intent scoped to the app's package. I idle the looper again because the refresh is probably posted asynchronously. Finally I find the WifiSwitch by R.id.switch_wifi and assert that its iconView was created from cc_toggle_on.